The Home screen's presenter is hard to maintain and out of step with what the Home tab needs. Its download and Rx calls go through terse, unclear method names. It also does not record how many posts the user has finished downloading. The result-card tools act on the wrong things: one copies the avatar URL when users expect the caption, and the title copy is not a repost-ready caption. Save and share do not open the post's media.

The presenter should drive the Home tab's view, with readable library calls. It should count each completed post download once. Its tool actions should copy the caption or repost caption and open the media source or media link. Resume and destroy should have no side effects.

Today HomePresenter implements the generic PostContract.Presenter. It builds each DownloadTask through a chain of builder calls with unclear single-letter names: a(name), b(30), a(true), a(1), a(). It wires the download listener the same way, overriding b, c, d and e, and reads task.m() and task.i(). The completion check is StatusUtil.a. The Rx chains use b(...) and a(...) for their scheduling and for some of their subscriptions. Nobody can tell from reading it which call sets the filename or the callback interval, or which is subscribeOn and which is observeOn. I want every one of these spelled with the library's real names. The builder becomes setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(true), setConnectionCount(1) and build. The callbacks become started, completed, canceled and warn. The task is read through file and url, and completion through StatusUtil.isCompleted. The chains use subscribeOn, observeOn and subscribe. Behaviour should stay exactly as it is; only the names change.

The Home tab is getting its own fragment that implements a Home-specific view in PostContract. It creates HomePresenter and attaches itself. So the presenter has to implement the matching Home presenter contract rather than the generic one. That contract has to declare everything the fragment calls, such as getClipboardText and getPost. I still need to check that it declares every override this class keeps: loadPost, onDownloadClick, onSaveClick, onShareClick, onResume, onDestroy and getTitle. I'm also bringing in the DI injector import, probably for injection the same way the fragment does it in onAttach. I need to confirm where it gets used.

For the download count, the natural place is the completion path, right after the loop over all tasks. Any task that isn't completed yet makes completed() return early. That means only the last finishing task reaches the code that sets mediaType = 3 and writes the finished status. I'll increment userPreferences.downloadCount there, next to that status write, and not in started() or per task. That way a multi-file post counts once. The failure path sets mediaType = 12 and doesn't touch the counter, which is what I want. One thing worth a look: the listener may run callbacks on more than one thread. If two tasks finish close together, both calls might see every task completed and count twice. Also, userPreferences has to be an injected AppSettings field that exposes a writable downloadCount.

The tool actions map onto ShareHelper operations that match what users expect. loadPost copies a repost caption, not just the title, still only when the title is non-empty. onDownloadClick copies the caption instead of the avatar URL, still guarded by the avatar check. onSaveClick opens the media source and then performs the caption copy. onShareClick opens the media link. The old resume and destroy handlers in ShareHelper no longer fit the Home tab, so onResume and onDestroy return Unit. I'd rather keep them as explicit no-ops than drop them, because the contract still declares them.

Other code moves in step. The delete lambdas switch to the readable Completable.fromAction and subscribe calls and to the post's location and videoUrls fields. They use PostRepositoryImpl from the model package and target the downloads fragment. ShareHelper needs copyRepostCaption, copyCaption, openMediaSource and openMediaLink. The contract needs the Home presenter and view types.

A test should pin down a few things. A post with several media tasks increments downloadCount exactly once, and only after every task reports completed. A failed download leaves the count untouched and sets mediaType to 12. The builder produces tasks with the given filename, a single connection and pass-if-already-completed enabled. The copy and open actions call the intended ShareHelper operations under the same emptiness guards, and resume and destroy do nothing.